The pull-to-refresh gesture that tests simulate on a SwipeRefreshLayout is private to RefreshTest, so other Robolectric code cannot reuse it. A new example launcher needs to drive ExampleActivity through a pull to refresh, then print what the screen shows. The gesture, including the manual report of the spinner's animation end, should be shareable test support code rather than copied into each place that needs it.

Today RefreshTest.pull scrolls the list to the top. It then dispatches a down, two moves and an up to the SwipeRefreshLayout, at a fixed x and rising y. Robolectric never tells the spinner ImageView that its animation ended, so pull calls View's onAnimationEnd on it through reflection, and then idles. The example launcher I am adding needs exactly the same gesture on ExampleActivity's list. I could copy the block, but the reflective spinner step is fragile, and I would rather have one copy.

I am moving the gesture into a top-level pullToRefresh(swipe: SwipeRefreshLayout) in the shared test helpers file, next to latestToastText and shownToasts. Its doc comment goes with it. The scroll to the top stays with the caller: RefreshTest handles both RecyclerView and ListView, while the launcher scrolls its RecyclerView itself. That keeps the helper focused on the gesture alone. RefreshTest.pull keeps its scroll and idle, then calls pullToRefresh on the cast root view, and its now-unused imports go. The helper still finds the spinner with single { it is ImageView }, so it fails loudly if the layout has no ImageView child or more than one. The existing refresh tests pin the behaviour, and they should pass unchanged after the move.